In the find-password screen, the method that sets up validation on the password fields is named as if it handled the phone number. The misleading name makes the code confusing to read and maintain. It should be renamed to reflect that it validates the passwords.

In FindPwdActivity, the setup code calls phoneListener() right after configuring verifyCode and before initData(). According to its Javadoc, though, phoneListener() checks password complexity and whether the two entries match when a password field loses focus. The first thing it does is attach an OnFocusChangeListener to newpwd's input. Nothing in its body concerns the phone number, so the name sends readers the wrong way when they look for the phone-field handling. I'll rename it to passwordListener so the name matches the Javadoc and the behaviour.

This is a pure rename, and the method keeps its body. The call site in the setup code has to change in the same step. Because the method is public, I still need to search the project for other callers, including subclasses or reflection, before settling the name. No existing name suggests a better alternative. There is no behaviour to test beyond confirming that focus-loss validation on newpwd still fires after the rename.